DefaultPropertyMapFactory writes the boundary between key IDs and value IDs as the bare number 200 in several places: the starting value ID, the stats output, and the key-ID range checks. This duplicates a limit that should be defined once. If the limit is ever changed, the factory can silently disagree with the rest of the code. These places should all follow one shared limit.

Right now the factory assumes keys occupy IDs 1 through 200 and values start above 200. That assumption is spelled out as a literal in five spots. lastValueID is initialised to 200. appendStats subtracts 200 to report the value count. getOrCreateKeyID rejects an existing string whose ID is above 200 and also rejects a newly allocated key ID above 200. The entry lookup throws when keyID is above 200. If any copy drifts from the others, keys and values could share IDs or the stats could be wrong. I'll replace every use of the literal in the logic with MAX_KEY_VALUE, the limit the factory can probably already see through PropertyMapFactory. I need to confirm where it is defined and that its value is 200, so behaviour stays identical.

I'm leaving the exception messages ("Key ID exceeds 200", "keyID > 200") and the comments as they are. They still match as long as the constant is 200, but they would mislead if it changed, so rewording them could be a follow-up. The comparisons stay strictly greater-than, so ID 200 itself remains a valid key. A test should pin down a few things. The first value ID is one above the limit. The key at exactly the limit is accepted and the next one throws IllegalStateException. The stats report the value count relative to the limit.